When the home notification web view goes through onHidden, the reload decision is wrong. A page that is still loading gets reloaded again just because the fallback view shows. A load that has finished but left the fallback view on screen is never retried. Only loads that have settled should be retried.

Right now onHidden reloads the web view when the ExplainPageWebClient task is not loaded or has an error, and the fallback view is VISIBLE. A missing task never reloads. Keying on "not loaded" is the problem. A load that is still in flight counts as not loaded, so it gets restarted in the middle. A load that counts as loaded without error skips the fallback check, even when the fallback is what the user sees. I want the gate to be "not loading" instead. A running load without an error is then left alone. Any load that has stopped, or any load with an error, falls through to the existing fallback-visibility check. The task needs to expose a loading state. I still need to look at whether it already has one and whether it is set and cleared at the right callbacks.

I am keeping the null check and the fallback-visibility check as they are, and I am updating the comment to match. Tests should cover these cases:
- A loading task with no error and a visible fallback does not reload.
- A finished task with a visible fallback reloads.
- An errored task with a visible fallback reloads.
- A hidden fallback never reloads.
- A null task never reloads.